A user who signed in with WeChat or QQ cannot bind a phone number from the account-binding dialog, because the phone option never appears for them. Only users who signed in by phone see it, and they already have a phone. So phone binding is unreachable for exactly the people who need it. The phone option should be offered to every user. The flows around it also need test coverage that would catch this kind of regression: binding a phone by SMS code, merging a QQ identity that another user owns, and the rules for a pending binding.

Right now `ClockBindPresenter.isTypeVisible` special-cases the phone type. For "phone", after trimming and lower-casing, it returns whether the presenter's `thirdType` is "phone", so the row is visible only when the current login came in by phone. A user who logged in through "weixin" or "qq" never gets a phone row, so they cannot start a phone binding at all. Someone who logged in by phone sees the row, but their phone is already bound, so the row offers them nothing new. The old comment stating this rule is the cause of the bug, not a constraint I need to keep.

The fix I want is the simplest one: make `isTypeVisible` return true for every type, phone included, and rewrite the comment to say why. I could invert the condition and show phone only to non-phone logins. But that duplicates knowledge the dialog probably already has from the bindings list: the existing test expects a phone login's dialog to list one binding whose row text starts with "手机号". Deciding visibility from the login type is what broke this. Whether a phone is bound should come from the loaded bindings, not from how the user happened to sign in. Once the phone branch goes, the `Locale` import may be unused, so that needs a look.

The main test logs a user in by "weixin", opens the dialog and waits for `bindingsLoaded`. It then checks that the "phone" row exists and is enabled, clicks it, and works inside the code dialog. It enters a number, presses "获取验证码" and asserts that button becomes disabled. It reads the SMS code the fake server issued, enters it and confirms. After that, the bindings should reload to two entries and a "bound" row should appear. The test also pins down that the server saw "POST /app/clock/user/bindings/preview", that the phone now belongs to the same user id, that the saved login is still that user, and that the "phone" row is gone. That last check matters: it proves the row stays hidden once the phone is bound.

While I am here, I also want the merge path covered. One user logs in by QQ using `Tencent.LOCAL_ACCESS_TOKEN`, then a different user logs in by phone and clicks the QQ row. The started intent should target `QqEnterActivity` and carry a `clock_binding_state` beginning with "clock-bind:". Running that activity should finish it and leave the presenter's pending preview at "MERGE_REQUIRED", with the merge dialog showing. Confirming through `R.id.desc_decided` should delete the other user on the server and move the QQ identity to the current user. The current user's id and session id should stay the same.

The third test covers the binding-session rules in `ClockBinding`. `startBinding` returns a "clock-bind:" state whose expiry sits 120000 ms after the call. A second start while one is pending throws `IllegalStateException` with "已有授权进行中，请先返回或取消". Completing with an unknown state does nothing. Once `expiresAt` is in the past, completing reports null with "授权已过期，请重新操作", exactly once. A repeat completion is ignored, and a new start then yields a different state. I move expiry by setting `expiresAt` directly rather than faking time, because the code reads `System.currentTimeMillis`.

The binding session is static state, so one test's pending binding would block the next test's `startBinding`. An `@After` hook clears it through `clearIfMatches` with its current state. I also need small helpers: one that logs in by a third-party id through `ApiClients` and saves the user, one that shows the dialog and waits for the bindings to load, one that finds a row by tag, and one that collects views of a type under a window.